Operator classes such as PageCountOp report an unexpected device response by passing the bare number 33685513 to ErrorResult or an error code. That meaning is invisible at each call site and is repeated across dozens of files. The code should name this error so readers understand it and it lives in one place.

In PageCountOp the literal 33685513 appears twice. One is the default branch of the logic-type switch, which builds an ErrorResult and returns before anything is sent. The other is the branch that sets errCode when the counter unit is neither of the expected values. The same literal shows up in the fallback else branch of many sibling operators, including SysNameOp, AlertValueOp, HardDiskOp and MediaWeightOp, and in the default case of the switch in SerialNumberOp. Every one of them extends OperatorImpl. I want a single named constant, OP_UNEXPECTED_RESPONSE, that these subclasses can reference without qualification. Defining it in a shared place such as OperatorImpl or an interface it implements probably fits best. A per-class constant would just copy the number again.

The value has to stay exactly 33685513, because callers and result handlers probably compare against the code. Control flow does not change. The early return in the default case and the errCode assignment both keep their current behaviour. Every operator using the literal needs the same replacement, and I should search the project for any stragglers, including other error numbers. A test should pin OP_UNEXPECTED_RESPONSE to 33685513 and check that an unsupported logic type still yields an ErrorResult carrying that code.